In the history list screen, the paging callback stores the parsed list of push messages in a local variable called `set`. The name suggests a Set, not a List, and misleads anyone reading the load-more logic. It should be renamed to describe what it holds, with no change in behaviour.

Inside the response handler, `response.getData("message", ...)` returns a `List<PushMessageBean>`, and the code assigns it to a variable named `set`. It then branches on the list's size compared with `m_NumGetLength`. From one item up to fewer than `m_NumGetLength`, it appends and closes load-more. At exactly `m_NumGetLength`, it appends and keeps load-more open. At zero, it only refreshes. Calling a list `set` implies uniqueness and no ordering, which is wrong and confuses readers trying to follow the paging branches. I'm renaming it to `messages`, because that matches the JSON key and the element type.

This is a local rename only. Every use sits within this block, so nothing outside it needs to change. I'm not touching the branch structure. The comment above it notes that a reply longer than the page size matches no branch, and that still holds. Since the behaviour is identical, the existing refresh and load-more checks are enough to cover it, and no new test is needed.